The free-clinic doctor card binder no longer matches the code around it. Its item layout's views have new IDs, the price label's `setGoods` takes differently named arguments, and the shared binder base class now passes a view type when it creates a binding. The binder still uses the old names, so the module does not build and the free-clinic list cannot ship. The binder needs to build against the current layout, price label and base class, and the card must show exactly what it shows today: prices, the struck-through fee, status text, place counts, tags, head label and service info.

Today `convert` fills the `BinderDoctorFreeClinicNewBinding` views through names such as `ivDoctorHead`, `descriptionText`, `priceText`, `price`, `priceOld`, `actionText`, `countText`, `rv`, `headLabelText`, `ivHeadLabelIcon`, `fraDoctorTagDesc`, `doctorTagLine` and `flexLayout`. It calls `setGoods` with `symbolSize`, `oldPrice`, `bg` and `isStrike`. It overrides `onCreateViewBinding(layoutInflater, parent)`. The layout's generated binding now exposes different fields, such as `itemDoctorImg`, `tvDocName`, `priceLabelNew`, `coPrice`, `textAlone`, `textWithDoc`, `questionList`, `tvDocPrize`, `logoIcon`, `informationCard`, `infoView` and `flexBoxLayout`. The base class's create method also takes a `viewType: Int`. None of the old references resolve any more.

The cause is the rename alone, not a logic fault. So I map each old reference to the field that plays the same role and change nothing else. I also match the price label's parameters. Some of the old names were misleading: `oldPrice` always received a dimension, and `bg` received a colour from `ColorResolver`. They become `textSize` and `textColor`, and `isStrike` becomes `isStrikeMid`. The favourites binder uses `textColor`, `textSize` and `isStrikeMid` on the same call, which confirms these names. The first `setGoods` call moves from `symbolSize` to `smallTextSize`. I still need to check in the price view that `smallTextSize` means the same thing the old argument did, because that one does not follow from another caller.

I could try aliasing the old names in the layout, or keep an overload on the base class, so this file stays untouched. But the doctor, favourites and mall goods binders are being moved to the same names and the same three-argument `onCreateViewBinding`. A one-off shim would leave this binder as the odd one out. Adding `viewType` to the override and ignoring it is enough, since this binder inflates a single layout. It still inflates with `attachToParent` false.

The branching has to survive exactly as it is. With `status == 1`, a `reception_price` that is not the literal string "0.00" shows "0" in the main label and puts the trimmed real fee, struck through, in `coPrice`. Only the exact "0.00" hides it, so "0" or "0.0" still take the struck-through branch. Any other status shows the trimmed fee, hides `coPrice`, and reads `number` as a total instead of places left. Each branch sets the visibility of `coPrice` and the selected state of `cardShadow`, and a recycled holder relies on that. I do not want to "fix" the string compare as part of a rename.

The tag list keeps building a fresh layout manager and adapter on every bind, now on `questionList`. The head label icon is still loaded only for a non-empty URL and hidden otherwise. `informationCard` and `infoView` follow `head_label` in place of the old frame and divider. I need to confirm in the XML that those two really are the tag container and divider, since the new names do not say so. The service-info flex box keeps clearing old children before it adds new ones.

Beyond compiling, a test should bind a status-1 doctor whose fee is "5.00" and check that the main price shows 0 and that `coPrice` is visible and struck through. It should bind a fee of "0.00" and check that `coPrice` is gone. It should bind a non-1 status and check that the text reads "共有N个名额" and that the card is not selected. It should also rebind one holder from the first case to the third, to prove the struck price and the old tags do not carry over.